On the wash floor detail screen, the upper "空闲洗衣机" section stays clickable after a refresh even when no washer is free. If an earlier load found free machines and a later load finds only working or other machines, tapping that section still acts as if a free washer could be picked. Only the free state should respond to taps. Ending the pull-to-refresh should also use the frame's readable completion call.

Today the result handler builds or reuses freeView and calls showState with mode 0 for free washers, 1 for working ones, or 3 with an empty list when only other machines exist. Only the free branch calls setListener(this). The other branches never touch the listener. Because freeView is inflated once and then reused across refreshes, a listener set during an earlier free load stays attached when a later load shows mode 1 or 3. The existing comment says the listener is set only in the free case, but nothing enforces that. I will call setListener(null) in the working and other branches so the listener always matches the current state.

I prefer this to checking the mode inside onClick, because the view then holds no stale handler at all. I still need to check that freeView handles a null listener without failing. I am also replacing ptrFrame.d() with refreshComplete(), as the floor list screen does, so the refresh is ended through the named call. A test should load the free state, refresh into the working state, and check that tapping freeView no longer triggers selection.